The adapter is meant to plug into Glide as a data rewinder, a resource transcoder and a stream encoder. Today its stream, options, resource and byte-pool handling goes through project-local types rather than Glide's own. As a result, its rewind, cleanup, transform and encode methods do not line up with what Glide actually calls or hands over, and the encoder role is not declared as Glide's encoder at all. Please make the adapter work directly with Glide's types, so Glide can use it for rewinding streams, wrapping resources and writing streams to disk without any bridging layer.

The adapter is one class that switches on `type`, and several of its roles belong to Glide. It already declares `com.bumptech.glide.load.data.DataRewinder`. For every type except 2, `cleanup` and `rewindAndGet` cast `target` to a local `MarkableStream` and call `release` or `reset` on it. The type 3 constructor wraps the incoming `InputStream` in a `MarkableStream` backed by a local `ByteArrayPool` and marks it at 5242880 bytes, so the stream can be rewound to its start. `transform` takes a local `EncodeOptions`. `encode` borrows a 65536-byte buffer from a local `LruByteArrayPool` and gives it back in the finally block. The encoder role is declared only through `status.AdStatusListener`, which is probably where `encode(Object, File, EncodeOptions)` is currently defined.

That split is the problem. Glide passes its own `Options`, its own `ArrayPool` and `LruArrayPool`, and expects the rewinder to manage a `RecyclableBufferedInputStream`. An `encode` or `transform` whose parameter is a local options type does not override Glide's `Encoder` or transcoder methods. The casts in `cleanup` and `rewindAndGet` would fail with a ClassCastException once the target is really Glide's buffered stream. The class satisfies interfaces that look like Glide's, but Glide cannot actually drive it.

I could keep the local types and convert at the boundary, wrapping Glide's pool in a `ByteArrayPool` and translating `Options` into `EncodeOptions`. That adds an extra object per decode and a second pool layer, and buffers would likely be returned to the wrong pool. It also leaves two parallel hierarchies to keep in sync. Using Glide's types directly is simpler. I will switch the imports to `Options`, `Resource`, `RecyclableBufferedInputStream`, `ArrayPool` and `LruArrayPool`, and replace `status.AdStatusListener` in the implements list with `com.bumptech.glide.load.Encoder`. The behaviour stays as it is. Type 2 still releases nothing and returns its target unchanged. Every other type still resets and returns the stream. The mark limit and buffer size stay where they are.

There are edge cases to keep. The mark has to be taken in the constructor, before any read, or rewinding cannot reach byte zero. `RecyclableBufferedInputStream` takes the pool in its constructor, so the `ArrayPool` parameter passes straight through. In `encode`, the buffer must still go back to the pool even when the write throws, and the caller's input stream must stay open. The `put` stays in the finally block for that. A null resource in `transform` still has to come back as null.

Other code needs a look. Anything that builds the type 3 adapter with a `ByteArrayPool`, or the encoder with an `LruByteArrayPool`, has to pass Glide's pool instead. Dropping `status.AdStatusListener` from the implements list may break call sites that treat this adapter as a status listener, so I need to check those. The same applies to any other classes that implemented the local encoder or resource interfaces. Once nothing uses them, the local `MarkableStream`, `EncodeOptions` and pool classes can probably go.

Tests should pin down several things. Construct a type 3 adapter over a known byte stream, read part of it, call `rewindAndGet`, and check that reading resumes from the first byte. `cleanup` on a type 3 adapter must release the buffer, and on type 2 it must do nothing. `encode` through the `Encoder` interface must write the exact bytes to the file, return true, and leave the input open. It should also return the 65536-byte buffer to the `LruArrayPool`, and when the output fails it should return false and still give the buffer back. `transform` with Glide's `Options` must accept a null resource and return null.